LoadingDialog's builder defaults its width and height to a bare -2, and a comment has to explain that this means wrap content. The magic number is easy to misread or mistype. The defaults should say what they mean in the code itself, with no change in behaviour.

Right now the builder inside LoadingDialog declares width and height as Int fields set to -2. The only thing linking that value to "wrap content" is a KDoc comment above them. Android already has ViewGroup.LayoutParams.WRAP_CONTENT with that exact value, so I'll use the named constant for both fields and drop the comment, which would then just repeat the constant's name. That means importing android.view.ViewGroup.

I'm keeping the fields as plain Int rather than adding an enum or a wrapper. Callers can still pass MATCH_PARENT or a pixel size as before, and the value still goes straight into layout params unchanged. Because the value stays the same, the dialog's rendered size is unaffected. A test only needs to check that a freshly built builder reports WRAP_CONTENT for both width and height. This belongs with the other small readability cleanups, such as the renamed local builders and buffers.